The quick-add recipes screen in the meal planner launches the recipe details screen with a bare literal request code, 1006. Nothing tells a reader which shared request code this is meant to match. It should use the app's shared named request code for recipe details, so results are matched reliably and the code stays readable.

Today QuickAddRecipesFragment builds the launch intent with RecipeActivity.buildRecipeActivityLaunchIntent and calls startActivityForResult(intent, 1006). The number has no name, so nothing ties it to the code the rest of the app uses for recipe details. If the shared value ever changes, or another screen reuses 1006 for something else, this fragment's result handling could quietly drift. The project has an ActivityRequestCodes holder in com.ixlevex.android.activities, which already contains RECIPE_DETAILS, so I'll import it and pass ActivityRequestCodes.RECIPE_DETAILS.

I am not adding a private constant in the fragment, because that would duplicate the value again. I still need to check that RECIPE_DETAILS really equals 1006. If it does not, any onActivityResult that compares against the literal in this fragment or its host activity has to move to the constant too. I should search the project for other uses of 1006. A test should check that the recipe launch uses RECIPE_DETAILS and that the returned result is still handled.